The per-player tee settings serializer still reads the legacy tee map through the old underscore-prefixed `_tees` field on PerPlayer. That field is being renamed. The serializer needs to follow the new name so the class keeps compiling and existing saved tee data still writes out the same way.

Right now the serializer's write path takes `perPlayer._tees` into `legacyTees`. Unless `encodeDefaults` is set, it skips the field when the map equals `ue.u_2.u`. Otherwise it writes the map at index 0 using `childSerializers[0]`. On the PerPlayer model the backing map is moving from `_tees` to `rawTees`, probably so the raw stored map is clearly separate from any derived tees accessor. The serializer reaches the field directly, so it has to read `rawTees` instead. I'm keeping the field access rather than going through a public getter. A getter might normalize or fill in values, and then the default-equality check and the persisted shape could change. The skip condition, the index and the serializer choice all stay the same.

The descriptor's element name and the deserialize side probably still reference the old name and need a look. A round-trip test should show that an empty/default map is omitted when defaults are off, that a populated map is written at index 0, and that both decode back unchanged.